The MyChart Now context test runs against a hand-built portal session, so it never exercises the state the library itself sets up after a patient logs in. If the login flow stores the server, user or patient access differently from what the component expects, or if MyChart Now access is denied for a logged-in patient, this test would still pass. The test should run against a real library login, use the session values the library exposes, and confirm that the patient is allowed to use MyChart Now before it fetches the current encounter and its badge count.

Right now the test uses the `PortalSession` rule and takes everything from fields and methods on that rule: `session.patientContext()` for the context fetch, and `session.organization`, `session.user` and `session.patient` when it seeds `SessionStore` with the bedside and looks up the `BedsideContext`. Those values belong to a fixture the test builds. They are not what the library's login stores. So the test shows that the component can talk to the portal web server, but it does not show that it works with the session a real login leaves behind.

The fix is to swap the rule for `LibrarySession`. It lives in the library's messages package and probably drives the library's own login. After that, every value should come from the library's static `Session` accessors: `Session.getPatientContext()` for the fetch, and `Session.getServer()`, `Session.getUser()` and `Session.getCurrentPatientAccess()` for the `SessionStore` calls. I could keep `PortalSession` and copy its fields across into `Session`, but then the test would check its own wiring and not the login. I still keep using `PortalSession.await` and `PortalSession.run`. They are static helpers for waiting on async results and are not tied to the rule, so they should work the same with the new rule. I need to check that `LibrarySession` points at the same mock portal responses, or the expected encounter, its three features and the badge count of 1 may not hold.

I also want the test to state the precondition plainly. Before fetching, it should assert that `checkMyChartNowAccess` on the patient context returns `ComponentAccessResult.ACCESS_ALLOWED`. Without that, a login that does not grant the MyChart Now feature would show up as a confusing failure or a null later in the fetch, not as a clear access error. I need to check the argument type of `checkMyChartNowAccess`, and that `getServer()` and `getCurrentPatientAccess()` return the types `setBedsides` and `getBedsideContext` take. The old calls passed organization and patient objects, so the signatures may need adjusting. `getCurrentPatientAccess()` might also be null if the login chooses no patient, and that is worth guarding against in the rule.

The test should pin down three things in order: access is allowed right after login, the fetched encounter matches what it does today, and the badge request goes out for that encounter using the library's server, user and patient access. The class comment should now say that this is the context after the library's login, including the access check.